Every test suite that needs to wait for work the app hands to NtentThreadPool or posts to the main looper carries its own copy of the counting pool and the settle loop. Some borrow it from HistoryScreen and some from BookmarkScreensTest. This helper should live in one shared place that any test can use, so the copies stop drifting apart.

Right now HistoryScreen, a history-screen test helper, owns a CountingPool. It swaps that pool into NtentThreadPool's private sNtentThreadPool field, and it also exposes countPoolWork and settle. ClearSearchDialogTest and SearchHistoryActivityTest import both methods from HistoryScreen even though they have nothing to do with the screen-building part. BrowserActivityTest reflects into NtentThreadPool by hand using BookmarkScreensTest.CountingPool and spins on POOL.pending itself. The same idea lives in several places. I'll move the pool and its helpers into one class in the base browser test package, with countPoolWork, settle and a separate waitForPool. BrowserActivityTest keeps its own settle, which idles the looper for 500 ms, and can call waitForPool inside that loop.

In this dialog test only the static import of settle and the countPoolWork call need to point at the shared class. Everything else stays the same. The replacement has to run before HistoryManager and IconManager are created, as it does now in the @Before method. The Launches receiver moves out of SearchHistoryActivityTest in the same spirit. The existing tests passing unchanged is the check that nothing moved in behaviour.